Patients are added and saved without any way to send an SMS verification code alongside the phone number, so the server cannot check that the number belongs to the person. The patient edit screen should let the user enter the code for the new or changed phone and pass it on. All other add-patient flows must keep working.

The add call on the patient edit screen needs to carry the code the user types next to the send-code button. That probably means `addPatient` in `CommonPatientActionsCreator` takes one more trailing argument, so every caller has to supply it. This card-add activity calls `addPatient` in two branches: the first path, which sends gender and the birth text with an empty ID number, and the self-or-other path, which sends the ID number. Both pass card type "5". This screen has no code input and no send-code flow, so in both branches I pass an empty string for the new argument and leave the other arguments as they are.

Saving an existing patient on the edit screen moves to `savePatient`, which takes the code and the default-switch state. That does not touch this file. I still need to check that every other caller of `addPatient` is updated to the new signature.

A test should check that both branches here send an empty code and the same other values as before.